Views in the MVP screens are reached through `binding` with a redundant cast to the screen's own binding type, such as `((GiftListBinding) this.binding)`. The class is already generic over that type. We want plain typed `binding` access throughout, so view code reads cleanly and the casts stop cluttering every line.

Right now `GiftListFragment` extends `MvpFragment<GiftListBinding>`, yet it casts `this.binding` to `GiftListBinding` before touching `recyclerView` to set the layout manager and adapter. Since the base class takes the binding type as its parameter, the field is probably already typed as that parameter, so the cast does nothing at runtime. It only adds noise, and it would hide a real mismatch if someone changed the generic argument. I will drop the cast and call `this.binding.recyclerView` directly. The four-column `GridLayoutManager`, the adapter and the click listener all stay exactly as they are.

The same pattern repeats in other screens: `MoreListActivity`, `IndexTabFragment`, `LiveStreamPlaySlideActivity`, and the beauty sheet's item fragment. Each gets the same mechanical cleanup. The item fragment inside `BeautyBottomSheet` casts to `GiftListBinding`, and I still need to check that its `binding` is declared with that type, or removing the cast will not compile. Behaviour is unchanged, so a successful compile is the main check. I would also smoke-test that each list still populates.